The fragments that override runWebService(int offset, boolean …) each name the boolean differently: isPaging, isScrolling, isScrolled, pulled, paging, loader, append, loadMore, scroll. The flag means the same thing everywhere. Readers cannot tell whether these mean different things, so one consistent name is wanted across all overrides.

In this fragment, runWebService takes the offset and a boolean called isPaging. It builds a fresh EquipmentOrderService with true, the application, the fragment manager and that flag. It then calls getUserEquipmentOrders with searchTerm, offset and NUM_ITEMS_PAGE. Every sibling override forwards its boolean untouched into the same constructor slot of its own service, so the meaning is identical and only the spelling differs. I'm settling on "scrolling" because several overrides already lean that way (isScrolling, isScrolled, scroll). It is also probably closest to what the caller in AbstractFragment passes, though I should confirm the base declaration's parameter name and match it.

This is a pure rename of a local parameter, so behaviour stays exactly the same. The comment that names the flag has to be updated with it. The other fragments get the same treatment at the same time. Nothing needs a new test. Compiling and confirming every service still receives the flag unchanged is enough.